The reaction result handler, like its sibling buy, claim, trade-token and IAP handlers, shows error toasts, the session-expired toast, the no-internet snackbar and the session refresh through helpers with opaque names such as w4c.u0, w4c.x0, w4c.f0 and ld0.A0. Nobody can tell what a branch does without opening the helper. These calls should use names that say what they do, and what the user sees should not change.

In ReactionResourceHandler, the ERROR branch passes the activity and the generic "something went wrong" string to w4c.u0. FAILURE builds a message from the error body, falling back to "Something went wrong!", and sends it to the same helper. AUTHENTICATION_FAIL shows the session-expired string through w4c.x0 and then calls ld0.A0 with fragment.activity. NO_INTERNET calls w4c.f0 with the binding root, the context and a ReactionRetryListener that repeats the same id and action. This is the same pattern as the other buyer handlers, so I am renaming the helpers at their definitions and updating every caller together. A local wrapper per handler would only hide the unclear names in one more place.

The behaviour has to stay exactly as it is. The refresh still runs when no activity is attached, outside the let block, so it can receive null. The snackbar still uses the root view, and the retry arguments stay the same. The sibling handlers pass extra trailing arguments (null, 6) to the error toast, while this file passes two. I still need to check that the renamed error helper's defaults match what those trailing arguments gave. aj7 keeps its unclear name for now. A test should pin down the helper and arguments for each Status branch, including the refresh being called with a null activity.